The stop parser is out of step with the tile provider it reads tiles through. It still uses the old reader and source types, the old method names for reading strings and bytes, and a single version field, so it no longer fits the provider's current API. Bring the parser in line with that API so stop tiles in format version 5 parse as before. The group, stop, net, zone, area and point layout must read exactly as it does now. Any other stops format must still be logged as unknown and yield no stops.

The parser takes a DataVersion and a FileSource and accepts a tile only when `version.value` equals 5. It wraps the bytes in a ByteReader and reads groups until `reader.position` reaches `reader.bytes.length`. Each group starts with a count. Each stop is read as an id and a name via `readString`, an omc int, two hundredths-scaled coordinates, and then byte-sized counts for nets, zones, areas and points via `readByte`. Net names come from `readFixedString(3)` and are lowercased with the root locale. When the version is anything else, a lambda logs "Unknown STOP_AREA format value '…'" using `version.value`.

The tile provider now uses different names. The reader is BinaryReader and its backing array is `data`. Length-prefixed strings are read with `readPrefixedString`, fixed-width strings with `readString(n)`, and single bytes with `readUnsignedByte`. The source type is ResourceSource. DataVersion probably carries one version per data kind now, so this parser should check `stops` rather than a generic `value`. Until the parser follows these names it does not fit the provider, so the work is to rebind each call site to the matching new member.

I keep the parsing logic unchanged and only swap types and members one for one. I could restructure the loops, or drop the IntRange and iterator helpers (`w_2.N`, `q_2.y`) at the same time. Mixing that in would make it harder to confirm the byte layout is untouched. The loop bounds, the `/ 100.0` scaling, and the rule that the last area decides `transferStation` all stay as they are. The `Locale.ROOT` lowercasing of net names also stays. The constructor takes a ResourceSource and still passes it to `super` and null-checks it. The log lambda reads `version.stops` so the message reports the value that was actually tested.

The riskiest swap is `readByte` to `readUnsignedByte`, because it appears at every count and at the transfer flag. The nearby comment says a negative byte gives an empty range. If the new method returns 0–255, a stored byte above 127 would mean a large count where it once meant an empty range. I need to check BinaryReader's contract to confirm the counts still read as before, and the comment probably needs rewording afterwards. `readPrefixedString` should consume the same length prefix that `readString` did, and `readString(3)` should read exactly three bytes like `readFixedString(3)`. The same goes for `readInt` and `readShort`: any difference in width or byte order would shift every later field.

Outside this file, anything that builds a StopParser must now pass a ResourceSource, and callers probably need a look. The log lambda uses the new MessageFormatter helper, which takes the builder, an int value and a closing char. The `stops` field has to be an int for that call to fit. The other parsers sharing the provider likely need the same renames, and I should check whether `version.value` still has users anywhere.

A test should pin down a hand-built version-5 tile containing at least one group of two stops. The nets should include one with several zones, and the areas should end with a transfer flag of 1 on the last area only. The test then checks ids, names, omc, scaled coordinates and lowercased net names. It should also cover a group count of zero, a net or point count of zero, and a count byte above 127, so the unsigned read is fixed by a test. A non-5 stops version should return no stops and log the unknown-format message with that number.